In voice chat, if a user finishes a voice message and starts a new recording while the first one is still uploading, the first message never finishes sending. Its upload result is lost, so it stays pending forever or silently disappears, even though the upload itself may succeed. A new recording should still cancel or stop any in-progress recording or playback as it does today. A finished recording that is only waiting for its upload should be allowed to complete, and its message should be marked sent or failed as normal.

Today startRecording first calls cancelRecording(false) and stopPlay, so only one recording or playback runs at a time. The handler keeps a single recordingInfo. The state-change handler, onAudioRecordStateChanged, is reached through the KVO binding on that current info. Once a recording reaches AudioRecordInfo.State.COMPLETE it is still uploading, but it is still the bound recordingInfo. Starting a new recording clears or cancels it, and the handler stops hearing its state changes. The UPLOAD_SUCCESS and UPLOAD_FAILED branches therefore never run for it, and the matching ISendMsgState in sendMsgStates never gets finish or fail.

My fix: when startRecording finds a recordingInfo in COMPLETE, call clearRecordingInfo to detach it from the handler without cancelling it. I then attach a plain KvoSource.Observer to that info, which watches only the "state" property. On each "state" change it builds a KvoEventIntent and posts onAudioRecordStateChanged to the main thread, so the existing upload-result handling runs. I'm choosing this over keeping a list of bound infos or reworking the KvoBinder, because it leaves the single-recording model alone and only extends the lifetime of the one that is uploading. cancelRecording(false) still runs afterward. It should then see no recordingInfo and leave the upload untouched, though I need to confirm that cancelRecording does not reach the info some other way.

The upload branches call clearRecordingInfo without any check. If a detached info reported success after the new recording began, that call would wipe out the new recording. So I only clear when info == this.recordingInfo. The sendMsgStates lookup by getLocalId still runs either way. One open point is that the observer is never removed. That is probably fine, since the info is dropped after its upload ends, but it is worth checking. A test should cover two cases. First, record, complete, and start a new recording before the upload finishes; then deliver UPLOAD_SUCCESS or UPLOAD_FAILED. finish or fail must reach the first message's send state, and the new recording must stay intact. Second, starting a new recording during an active recording must still cancel it.